The Ixvirix dialog fragment still depends on unclear, cryptically named helpers and packages. These are the `app.resources4.R` resource class, `mc.EventObserver`, and `m2.b_2.a` for rendering the HTML title. Other screens are being moved onto the app's real resource class, the shared event observer, and the standard AndroidX HTML API. This dialog should match them so it stays readable and keeps building.

Today the fragment imports its R class from `app.resources4` and its EventObserver from `mc`. In `onViewCreated` it turns `model.title` into styled text through `m2.b_2.a(it, 0)`, and only when the title is non-null. That helper is unclear. From the arguments (a string plus a flag of 0) and how sibling files are being changed, it is probably a wrapper over HtmlCompat.fromHtml. SubscriptionsAdapter and CompleteProfileFragment swap the same call for `HtmlCompat.fromHtml(..., 0)`. LinkAccountFragment moves to `event.EventObserver` and `hu.welnovik.android.rtlmost.R`. I do the same here for consistency, and I don't write a local wrapper. Flag 0 is the legacy mode, so the rendering should stay the same.

The null-safe `let` stays, so a missing title still leaves the text null. I write the HtmlCompat reference fully qualified and add no import. I still need to confirm that the layout and binding IDs exist in the new R and that `event.EventObserver` has the same constructor shape. Other fragments still importing `mc.EventObserver` need a look too. A test should check that an HTML title such as bold markup is rendered as styled text, and that a null title gives empty text.